The payment split screen cannot be created at runtime. Its repository needs a payments network API, and nothing in the DI module provides one, so resolving PaymentSplitRepository fails. The API needs to be registered so the screen opens and can load its data.

The Koin module registers PaymentSplitRepositoryImpl with a single get() dependency. That dependency is probably the payments API interface, PaymentsApi, which no binding in this module provides. When PaymentSplitViewModel is requested, Koin has to build the repository. It cannot resolve that argument, so it fails with a missing definition. The fix is a single binding for PaymentsApi placed next to the repository. I build it from _PaymentsServiceImpl, the Ktorfit-generated implementation, and pass it the shared Ktorfit instance with get<Ktorfit>(). The explicit type parameter makes it clear which dependency feeds the constructor.

I still need to confirm that a Ktorfit single exists in the graph and that it carries the same ApiConfig token handling as the other APIs. Otherwise this binding only moves the failure one level down. The class name _PaymentsServiceImpl is odd, so I should also check that its constructor really takes a Ktorfit. A Koin verification test, or one that resolves PaymentSplitViewModel from the module, would catch this missing-binding error.